When the contact selector screen is left or resumed after the selector session has already completed, the metrics log a permission-interstitial abandonment or hit, even though the user never saw the interstitial. Only genuine interstitial visits should count, so the permission funnel metrics stay accurate.

Both lifecycle paths branch on the same condition. If the fragment exists and its selector session isn't completed, they end the session or log a selector session. Every other case falls into the else branch, which calls logContactPermissionAbandoned or logContactPermissionHit. That else branch covers two different situations: no fragment at all, meaning the permission interstitial is showing, and a fragment whose session is already completed. The second case is counted as permission traffic it never was, which inflates both the hit and abandonment counts.

I'll narrow each else into an explicit fragment == null check. With that, a completed session logs nothing on either path. I prefer this to reordering the checks, because the first branch stays exactly as it is and the intent is spelled out. A test should cover three states on both paths: a null fragment logs the permission event, an incomplete session logs or ends the selector session, and a completed session produces no permission events.